The top-up flow's shared view models and RechargeItemInfoFragment's payment and QID flags now expose their state as Kotlin properties. The OTP verification screen and the other top-up screens still use the old Java-style getter and setter calls, such as getSelectedCard() and setSelectedCard(card), and the getX() calls for the live data, so the flow no longer builds. The callers need to use plain property access. Behaviour must not change: the card chosen earlier still has to reach the success screen, and every result observer has to keep firing as it does now.

Right now OTPVerifiedFragment reads the card with topUpViewModel.getSelectedCard() when it sets up. In the gift-PIN branch, the deduct-Hala-balance handler and the add-to-bill handler, it writes the card back with setSelectedCard(card) before it navigates to the success screen. It also subscribes through getVerifyPinForGiftLiveData(), getVerifyPinLiveData(), getHalaDebitLoggedInLiveData(), getHalaDebitNonLoggedInLiveData(), getAddToBillLiveData() and getAddToBillNonLoggedInLiveData(). Each of those returns a LiveData that the screen observes with viewLifecycleOwner.

The underlying need is that these members are now declared as Kotlin properties: a var for selectedCard and read-only properties for the live data. Kotlin code cannot call a Kotlin property through its JVM accessor name, so every getX() and setX() call here stops compiling. The same break probably appears wherever the flow touches TopUpViewModel or the companion flags on RechargeItemInfoFragment. I could add @JvmName or keep explicit functions next to the properties. That would leave two ways to reach the same state and keep Java-style calls in Kotlin files. Switching the call sites to property syntax is the idiomatic fix, and it matches how the neighbouring fragments are being updated.

This is a mechanical rename, and it must not change behaviour. The card is still written to the activity-scoped view model immediately before each navigation, which the comments say the success screen relies on. Each observer still goes to the same handler: handleDeductHalaBalance for both debit results and handleAddToBill for both add-to-bill results. One place needs care. Two setSelectedCard calls are split over several lines, with the argument on its own line. When they become assignments, the `=` has to end the line so the following `card` is parsed as the value and not as a stray expression statement. The resulting code is a little awkward but correct.

The same edit has to reach TopupHomeFragment, RechargePaymentFragment and RechargeItemInfoFragment. There, setSelectedCard, setData, setCards and the static setters setQidVerifiedPostpaid, setQidVerifiedPrepaid and setPaymentType become property assignments. In TopupHomeFragment the errorType and googleAnalyticsScreenName overrides also have to become getErrorType() and getGoogleAnalyticsScreenName() function overrides. That is probably because RootFragment now declares them as functions. Any Java caller of these view models would keep working through the generated getters and setters, but I still need to check whether such callers exist and whether the remaining files in the flow use other renamed members.

A test should check that the card chosen on the home screen arrives unchanged in the view model after each OTP success path: gift PIN, Hala debit logged in and not logged in, and add-to-bill logged in and not logged in. It should also check that each LiveData observer still calls its handler once per posted resource. For the other screens, it should confirm that the QID and payment-type flags are still reset when the home screen opens again.